When a background thread throws during a Robolectric chat-library test, the app's crash handler ends the process and takes down the whole test run. Such an exception should instead fail only the test that is waiting on the backend, with the original exception visible.

Today the backend test helper starts a server, disconnects any previous one, and returns it. Its await method idles the main looper in steps of 50 ms for up to 200 rounds until the condition holds. An uncaught exception on a background thread goes to the app's CrashHandler, which, as the comment I want to leave notes, ends the process. That kills every remaining test and gives no clear pointer to the test that caused it. I will install a default uncaught-exception handler when the server is set up. It records the throwable in a volatile static field, which I reset to null at that point, and prints the stack trace. I do not touch CrashHandler itself, because the app needs it.

In await, after each looper step, if a throwable has been recorded, I throw an AssertionError that carries it as its cause. This way the failing test reports the real exception. One edge case remains: a crash that happens after the last await in a test is only reported if something awaits later, and the reset at the next setup probably drops it. The field needs to be volatile because the handler runs on another thread.

Alongside this, the unread-count test should wait until both new-message broadcasts have been sent before it checks the counts. That makes the saved-and-announced step an explicit condition instead of a timing assumption.